When a page is removed from the file gallery pager, the shrink animation plays on whichever page was most recently created, not the one the user is looking at. Often that is an off-screen neighbour. The animation should play on the page currently on screen, so removal gives the right visual feedback.

Right now removeView starts its ScaleAnimation on iv. Going by the old doc comment, iv holds the latest created page. The ViewPager creates neighbouring pages ahead of time, so iv is often an off-screen sibling rather than the visible page. Our own setPrimaryItem override already receives the page the pager reports as on screen, and it casts that to FileTouchImageView to update mCurrentView on the GalleryViewPager. That is the reliable place to learn which page is visible. I'll keep a reference there in a new field and animate that field instead of iv.

I'm not reusing mCurrentView, because it holds only the inner image view and lives on the container. The adapter should animate its own page object. setPrimaryItem can run with a null object, and removeView may be called before any page has been made primary, so I guard the startAnimation call with a null check and still do the remove and notifyDataSetChanged. A test should confirm that removing while on a middle page animates that page and not a neighbour, and that calling removeView before any primary item is set does not crash.